The timetable use case does not compile cleanly. The nearby-stop Optional is a raw type, and the method reference passed to takeUntil is ambiguous between RxJava overloads. The class should build with proper types and keep today's auto-refresh and nearest-stop behaviour.

nearbyStopOptional returns a raw Optional that wraps either null or the result of tisServiceManager.findNearestTimetableStop. Because it is raw, downstream code gets Object and has to cast or use unchecked operations. I'll make it Optional<TimetableBusStop>. That type is probably what findNearestTimetableStop returns, so I still need to confirm that. In applyAutoRefresh, the non-refreshing branch calls takeUntil(FindServiceTimetableUseCase::alwaysFalse). alwaysFalse takes Object and returns boolean. I think that fits both the Predicate overload and the ObservableSource/Publisher overload closely enough that the compiler rejects the call as ambiguous.

Renaming alwaysFalse or switching to filter would be an option, but I'd rather keep the method and cast the reference to io.reactivex.functions.Predicate<Object>. That keeps the meaning: a predicate that never completes the stream. GetNearbyBusStopUseCase has the same takeUntil lambda problem and gets the same cast. A test should check two things. A non-auto-refreshed run should emit until the source completes. The first run, where timetableResult is null, should still give an empty Optional so the previous stop label from params is used.